The Binder stubs for the document service interfaces, ICanvasShapes among them, name their parameters paramIBinder, paramInt1, paramParcel1, paramParcel2 and paramInt2. These names say nothing about the role of each value, so it is hard to tell the request parcel from the reply parcel when reading or changing the dispatch code. The parameters should carry names that state their role, across every stub, with no change in behaviour or in the wire protocol.

In ICanvasShapes, asInterface takes a binder called paramIBinder. It returns null for a null binder, queries the local interface under the "cn.norvavio.moffice.service.doc.CanvasShapes" descriptor, and otherwise wraps the binder in a CanvasShapesProxy. onTransact switches on paramInt1 and answers INTERFACE_TRANSACTION by writing the descriptor into paramParcel2. Everything else it hands to super.onTransact. Only the parameter names are unclear. I will rename them to binder, code, data, reply and flags, which match the names Binder.onTransact uses for the same positions. I prefer renaming to adding comments that explain the generic names, because comments drift while names stay in front of the reader.

It is a pure rename. The descriptor strings, the switch cases, the order of writes and the fallthrough to super stay exactly as they are. The Chinese comment in the switch mentions paramParcel1 and paramParcel2 by name, so I will update it to say data and reply; otherwise it points at names that no longer exist. The same pattern appears in IWindows, IWorkflowTasks, IWindow, IWebOptions and probably more stubs, and they should all change together so the code stays consistent. IWindow has many numbered cases that use both parcels, and every one of those uses needs the new name. I cannot add a behaviour test for a rename. What matters is that the project compiles and that the existing proxy-to-stub round trips still pass, including the descriptor reply.